The room broadcast permission name is written out as a literal string in many places. It appears in the MyRoomActivity and OtherRoomActivity receivers, in every sender that talks to them, and in the tests that imitate those senders. Keeping these copies in sync by hand is fragile: one typo and a receiver silently stops hearing its broadcasts. The permission name should be defined once and referenced everywhere, tests included.

Right now MyRoomActivity and OtherRoomActivity register their receivers with the literal "com.zaltenor.miaosheng.permission.ROOM_BROADCAST". Several senders pass the same string to sendBroadcast: BaoUserShangMaiActivity, OnlincountAdapter, LiWuShopFragment, ChangeRoomNameActivity, CreateRoomActivity, UserDataEditActivity, and Utils itself. In MyRoomActivityTest, the hug and gift helpers build BAOSHANGMAI and SONGLIWU intents with that same literal, and OtherRoomActivityTest does the same. Nothing ties these copies together. A mismatch would not fail at compile time. The broadcast would just never be delivered, and a test would at best time out waiting. I'll add a public static final constant to Utils, since some of these callers already import it and it already holds the shared room helpers. Then I'll replace every literal with that constant.

The value must stay byte-for-byte identical, because the permission is probably also declared in the manifest, which can't reference a Java constant. I should check that the manifest matches. Each file that doesn't already import Utils needs the import added; MyRoomActivityTest needs one. The tests' behaviour doesn't change. hug still targets room's package, and gift still sends the same extras. Their job is now to prove that a broadcast sent with the shared constant reaches the registered receiver, so they should keep asserting the visible result of those broadcasts.